The inquiry-flow Robolectric tests push buttons and list rows with performClick(). That fires the click listener even when the view is off screen, zero-sized or not laid out, so a test can pass where a user could never tap. The tests should only click what a user could actually see and reach on a realistic phone screen. Where a row or button isn't shown, the test should fail instead of passing quietly. The CarPartShop OE-search test is one of these and needs the same treatment.

Right now the CarPartShop test finds the first part row, checks its price and that the add-to-inquiry block is GONE, and then calls part.performClick() to open CarPartShopDetailActivity. performClick only invokes the listener. It doesn't care whether the row was measured, placed on screen, or covered by something else. Robolectric's default display size is also not a deliberate choice, so whether a row would even fit on screen is left undefined.

The shared helpers already have what I need. Tap.tap takes a view (or a decor view plus a text), and InquiryTesting.shown returns a row of a RecyclerView that is actually displayed. I'll switch the click to Tap.tap(shown(parts, 0)) so the row has to be laid out and visible before it gets tapped. I'm choosing that over adding visibility assertions in front of each performClick because the sibling tests (QuotePriceDetail, CarPartFit, QuotePriceSubmit) are moving to the same helpers, and one shared rule is easier to keep than scattered checks. Two of those tests also switch setCurrentItem calls to the non-smooth form so the pages are settled before anything is tapped. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, which gives layout a concrete phone size and keeps "visible" deterministic.

I keep the `part` reference for the price and GONE assertions. I still need to check that shown(parts, 0) resolves to that same first row. The test should still pin down that tapping the displayed first part starts CarPartShopDetailActivity, and the detail assertions after that stay the same.